The suspend-state holder for ContentLoader.markOnboardingDone, like its sibling continuation classes, is built on a project-local continuation base and continuation interface. Callers and the coroutine machinery work with the standard Kotlin continuation types, so these state holders need to be compatible with them.

MarkOnboardingDoneContinuation currently extends app.suspend.ContinuationBase, and its constructor takes an app.continuation.Continuation2. It keeps pendingValue, stateBits and the owning ContentLoader while markOnboardingDone is suspended, and it passes the incoming continuation up to its superclass. The same local pair is used by the other ContentLoader state holders (StartupContinuation, LoadCachedInfoContinuation, RetryRequestContinuation, FetchPlaylistContinuation, RefreshStateContinuation, ResolveMetadataContinuation), and by continuations in other packages, which import their local types from differently named packages. Converting a single class would leave it incompatible with the rest, so I'm moving all of them together to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation.

The fields, the super(continuation) call and the owner assignment all stay as they are. Only the imports, the supertype and the parameter type change. The code that constructs these classes and reads stateBits probably lives in ContentLoader and may still refer to Continuation2, so I still need to check it. A compile of the whole module, plus a test that suspends and resumes markOnboardingDone through a real Kotlin continuation, should confirm that the resume path works.